The token-sequence class for address elements refers to the hierarchy-element type through an oddly spelled ASCII name instead of the `階層要素` enum that the rest of the parser now uses. Callers pass `階層要素` values to its `indexOf`, so it should accept that enum directly and compile cleanly with them.

Today `BlockAndBuildings` imports the hierarchy-element type from `entity.standard` under an unclear ASCII spelling. Its `indexOf` takes that type and walks `tokens`, returning the `ListIndex` of the first phrase token whose target element equals the argument. `HeuristicBlockTokenizer` is being moved to the `階層要素` enum and calls `blockAndBuildings.indexOf(階層要素.建物)`. That probably won't resolve against the current signature. I could add a bridging type or overload under the old name, but that keeps two spellings of one concept. Other files are also switching to the plain Japanese names (`ParsedResult`, `RemainsTokenMapper`, the new `確定済み階層要素`), so I'll just change the import and the parameter type.

The parameter keeps the name `_階層要素`. It doesn't clash with the type name, so the loop body and its comparison stay as they are. The other `indexOf` overload, taking predicates and a scan start, is untouched. A test should check that `indexOf(階層要素.建物)` returns the index of the first matching phrase token, and empty when no phrase token targets that element. It should also cover the case where a left-side character token comes first.